The server result codes "1000", "1004" and "1005" are written as bare string literals in every response handler across the activities and fragments. I want them named in one shared place so the meaning of each check is readable. That way a code can never be mistyped in one handler.

In AddChangeActivity the save callback compares baseResponse.getCode() against the literals "1000", "1004" and "1005". On "1000" it toasts and calls jumpToPage with the new change id. On "1004" it toasts and calls LoginActivity.startActivityForceExit, leaving the button disabled. On "1005" it toasts and calls wjbbAddProjectChangeBtn.setClickEnable(true). The same literal comparisons appear in AddCustomerVisitActivity, SearchSiteSignPersonActivity and AcceptanceDynamicFragment, and probably in more handlers. Nothing ties them together, and a typo would just fall through to the else branch.

I use the shared Constants class in com.lorlaren.common_code.utils and refer to RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the constant.equals(code) order so a null code still fails the comparison instead of throwing. I don't switch to a switch statement. Branch order and behaviour stay identical, and only the comparands change. Each touched file needs the Constants import, which this file probably needs too. A check should confirm the constants hold exactly "1000", "1004" and "1005", and that each branch still fires for its code.